The DI factories depend on a project-specific provider abstraction. It is even imported from two different packages, inject and dependency. This keeps the factories off the standard provider type that the rest of the ecosystem expects. Every factory, the Factory interface and the worker/view-model providers should use javax.inject.Provider consistently.

Right now ContextFactory holds a DependencyProvider<App> in its field, constructor and static create method. It is a Factory<Context>, and Factory itself extends DependencyProvider. Some sibling providers, such as UploadRideWorkerProvider, import DependencyProvider from dependency instead of inject. So the abstraction is duplicated and nonstandard. I want every consumer to rely on the single standard javax.inject.Provider.

I could add adapters that wrap one provider type in the other. Changing the types directly is simpler, because each signature only passes the provider through. This means switching Factory's supertype and its javadoc link. It also means updating each factory's field, constructor and create parameters, and the create return types in the worker and view-model providers. InstanceFactory and any generated component that wires these factories together probably need the same update. Once nothing imports the old DependencyProvider types, they can probably go. A compile of the DI graph should confirm that every create() call still type-checks. A test should check that ContextFactory.get() still yields the Context from the wrapped App provider.